The book attention page fragment still reaches for inflation, status-bar height, screen width and empty-string checks through the old `bz.IntentUtils` helper. The sibling attention fragments and the choice header are moving to one shared utility class, `app.util.CommonUtils`. This page should use the same shared helpers, so that helper logic lives in one place and the old helper can eventually be retired. The visible behaviour of the page has to stay the same: layout, translucent status bar padding and header cover image loading.

Right now `AttentionPageBookFgm` imports `bz.IntentUtils` and uses it in four places. `onCreateView` calls `inflate` on `fgm_attention_book_page`. On KitKat and later, when `statusView` exists, the status-bar view's height is grown by `getStatusBarHeight(activity)`. In the header-image branch, `getScreenWidth(activity)` sets `headerHeight`, and `isEmpty` guards `imgUrl` before `ImageLoader` is called. The subject and author attention fragments and `ChoiceHeader` are being moved onto `app.util.CommonUtils`, so this file is the odd one out.

The fix is a straight swap of the import and the call sites. `inflate` becomes `CommonUtils.inflateLayout`. The other calls keep their names: `getStatusBarHeight`, `getScreenWidth` and `isEmpty`. I could keep `IntentUtils` as a thin forwarder instead. That would leave two entry points for the same helpers, and the other fragments already point at `CommonUtils`, so I won't.

The main thing to watch is that each `CommonUtils` method behaves like the old one. `getStatusBarHeight` and `getScreenWidth` are used in `int` arithmetic, so they need to return `int`. `CommonUtils` gains an `isEmpty(long)` overload, so `isEmpty(imgUrl)` has to resolve to the string version; it probably does, since `imgUrl` is a `String`. The header math stays the same: the height is the screen width times one, and the requested cover is `headerHeight` by 0.6 of it. A test should check that the fragment still inflates and that the status view's height grows by the status-bar height. It should also check that an empty cover URL skips image loading and a non-empty one loads at the same size. Any other users of `bz.IntentUtils` still need a look before it can go.